The generated element classes fetch their single child groups by passing hard-coded integer indices to getSingle, such as 15 through 19 in the sounder alert channel element. The comments beside them already name the matching childGroup_ constants. If the child group layout shifts, these bare numbers silently point at the wrong slot, and the cast either fails or returns the wrong element. The accessors should refer to their child groups by the named indices, so that each getter stays tied to the right group.

Right now getIncidentActiveAlert, getIncidentFaultExternalAi, getIncidentFaultOpenLine, getIncidentFaultShortCircuit and getIncidentTestActivationAlert call featureArray.childGroupList.getSingle with the literals 15 to 19. Each then casts the result to the expected Incident*Elem type. The comments say, for example, "Index 16 is childGroup_incidentFaultExternalAi", so the constant exists and the literal only repeats its value. The risk is drift. This class extends ChannelLogSounderEaElem and probably inherits lower group indices from it. If a group is inserted or reordered anywhere in that chain, the literals go stale and nothing at compile time flags it.

I am replacing each literal with its childGroup_ constant rather than, say, adding a lookup by group name. The constants are already the class's own vocabulary for these slots, and passing one costs nothing at runtime. The same pattern repeats in ChannelSounderBaseElem, ChannelPhysMultiUsagePAD5Elem and VoiceMicrophoneElem. In VoiceMicrophoneElem the referenceList.toArray call also takes a literal 0 that should become reference_physicalMicrophone. All of them get the same treatment so the code stays consistent.

Before switching, I still need to confirm that each constant really holds the number the literal had. Otherwise behaviour changes quietly, especially where the same name, such as childGroup_incidentFaultOpenLine, has different values in different classes: 17 here and 9 in ChannelPhysMultiUsagePAD5Elem. A test should build each element, populate every single child group, and assert that every getter returns an instance of its declared type. It should also check that each getter returns null when its group is empty, which pins the index-to-type mapping.